StationQueryActivity's picker callbacks return the unit value through an unclear alias, O0o00O00o0oO_2.O0OoOOOO0oO, where the standard Kotlin Unit is expected. Other callbacks across the app are being moved to the standard runtime types, so this screen should match them. That keeps the code readable and its return values consistent.

StationQueryActivity has two picker callbacks. One clears selectedCity and cityText and then calls showCityPicker. The other sets the chosen city into cityText and calls queryStations. Both end by returning O0o00O00o0oO_2.O0OoOOOO0oO, imported from an oddly named package. That value plays the role of Kotlin's Unit, but the name says nothing. Handlers elsewhere, such as CitySelectedHandler, ProvinceSelectedHandler and PriceCalcAction, are moving to kotlin.Unit, Lambda and Intrinsics, so this file should follow.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both places. I won't touch the callback bodies, so clearing, picking and querying stay as they are. What's left is checking whether anything else in the file uses the old alias. If not, the import can go. A test should confirm that picking a city still sets the text and triggers queryStations, and that each callback returns Unit.INSTANCE.